On a cold start, the splash screen asks for its interstitial before the ad config has finished loading. Today that load simply fails with no placement, so the splash ad never shows and the app goes on to the main screen without it. A load asked for too early should wait and run once ads are initialised, so its ad can still show before the main screen.

At present AdLoader.load looks up placement() straight away. Before AdManager has loaded its configs there is no placement, so the load emits onAdLoadError with "no placement" and is gone. I want load to check AdManager.isInitialized() first. If it is false, the call gets queued as a closure that calls load again with the same activity and listener. It then returns after registering an init listener. Because the queued call re-enters load, the listener wrapping and the placement lookup happen only once init is done, and nothing about that path is duplicated.

AdManager probably keeps one listener per class name, so a fresh listener per loader could overwrite the others. Instead I'll use a single private companion object that implements InitListener and holds a shared queue. onInitialized copies the queue and clears it before running the entries, so a load that queues again while running isn't lost or run twice. The test should reset init and clear placements, start the splash, check that nothing loads, then load the configs. It should then check that the splash interstitial loads and shows before MainActivity starts. The splash also has to be destroyed between tests so it stops hearing ad events.